The multi-view channel picker's state class does not work as written. Its default constructor and its text form depend on empty-collection and string helpers that are not available in the project. Its main lists and the now-playing title map are also declared without element types. The multi-view screen needs to start from a default picker state: no categories, not loading, and everything else empty. That state has to be buildable and readable from Kotlin, with proper types on the categories, the channels and the now-playing titles.

The convenience constructor of MultiViewPickerState takes a bit mask and an ArrayList. Bit 0 picks an empty category list over the passed list. When bit 5 is set, isLoading becomes false. Every other field gets an empty list or map, null, or an empty string. The empty values come from EmptyListSingleton and EmptyMapSingleton. The toString ends through UcCrop3.appendAndClose. These names are unclear, and nothing in the imports brings them in, so they probably do not resolve. I plan to switch to Kotlin's own empty list, EmptyList.INSTANCE, and to MapsKt.emptyMap() for the map, because that is the public accessor for an empty map. The closing helper in toString will use ComposerErrors.appendAndClose. I still need to check that this helper exists and has the same (builder, value, suffix) shape.

The Kotlin side, MultiViewViewModel, will seed its initial UI state with MultiViewPickerState(33, ArrayList<Category>()). The mask 33 sets bits 0 and 5, so it gives an empty category list and isLoading false. For the view model to read these fields without casts, categories should be typed as List<Category>, channels and filteredChannels as List<Channel>, and nowTitles as Map<Long, String>. I am leaving playlists and groupMatches raw for now. The full constructor still takes raw parameters, which means unchecked assignment in Java. That is acceptable for the moment, but I should come back to it.

A test should build the state with mask 33 and check several things. It should confirm that categories, channels, filteredChannels and playlists are empty, nowTitles is empty, and isLoading is false. It should also confirm that searchQuery and groupMatchesQuery are empty and that selectedCategory and playlistFilter are null. A second test should pass a mask without bit 0 and check that the given list is used. Last, the test should confirm that toString still ends with groupMatchesQuery= followed by the closing parenthesis.